The gift checks in LotteryPhoneView cast both arguments to Object before calling Intrinsics.areEqual. The casts add noise to simple string comparisons and make the branching harder to read. The same clutter runs through other classes in the project. The checks should read as plain comparisons of getGift() with the literal codes, and behaviour must stay exactly as it is.

In the item loop, when i2 matches lotteryPhoneBean.getIndex(), the view compares getGift() against "7" and "8" to choose whether loadImage gets false or true. It then compares against "4" and "2" to set the count badge to "3" or to "". Every comparison goes through Intrinsics.areEqual with explicit (Object) casts on both sides. Since areEqual already takes Object parameters, the casts are redundant: Java widens a String to Object on its own and picks the same overload. Removing them changes nothing at runtime, and the null handling inside areEqual stays as it is.

The other option would be to rewrite the checks as "7".equals(...) or to use a switch on the gift code. I'm not doing that, because it alters the structure and the null behaviour of the checks. This pass should only strip noise. The same cleanup is going into other classes, such as ScratchTypeComparator, CallInAcceptedEndDialog, FunctionListFragment, SettingActivity and LuckPanDialog, so it stays consistent across the project. A test should pin down the outcome for each gift code: "7" and "8" load without padding, "4" and "2" show "3", and any other code, including null, keeps padding and an empty badge.